Our Function3 content lambdas, such as ItemContentLambda and the other composable slots, extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should be consistent with the Kotlin runtime, so that they behave and interoperate like ordinary Kotlin lambdas and we stop depending on a separate base type.

ItemContentLambda currently extends lambdas.LambdaBase and implements Function3. It is a shared content block: kind 0 draws only the empty message, and any other kind draws a title followed by a subtitle. Many sibling classes use the same pattern, including ItemContentHolder, BadgedIconContent, SpacerItem, PostOfficeItem, HistoryItemContent, LayoutMeasureLambda and T2_2. The plan is to have all of them extend kotlin.jvm.internal.Lambda, the base the Kotlin runtime expects for function objects. Keeping a local base is the other option the code suggests, but every class would still need it and we would have to keep it in line with Kotlin's own.

In this file, only the import and the superclass change. The kind-based rendering stays as it is. Constructors that pass an arity, like SpacerItem's new SpacerItem(3), should map onto Lambda's arity constructor, so I still need to check each constructor call. The change covers every subclass, including files not listed here. Once no subclass remains, LambdaBase can probably be deleted. A test should confirm that getArity still reports 3, and that invoke still renders the empty message for kind 0 and the title and subtitle otherwise.